AndroidBridgeRunnable26 and its sibling rewarded-video runnables call helpers whose method names are unreadable glyph strings. You cannot tell which listener callback a runnable fires, or what its guard checks compare against. That makes the Unity rewarded-video bridge hard to review and debug. The calls should read by intent, with behaviour unchanged.

Today run() in AndroidBridgeRunnable26 passes the listener from getRewardedVideoListener(getBridge(this)) to a helper whose name is a string of unreadable characters. Each companion accessor gates its value on another such call. getRewardedVideoListener passes only when its result is strictly greater than 0, and getBridge only when its result is strictly less than 0. The logic is fine. The names are the problem, because nothing says that this runnable is the "ad started" notification or that the guards read a mask value. I'm giving descriptive names: notifyRewardedVideoAdStarted for the dispatch and getMask for the guard source. The sibling runnables get the same treatment, for example notifyRewardedVideoAdOpened and notifyRewardedVideoAdClosed, and the boolean wrapper becomes valueOf.

I'm keeping each comparison operator exactly as it is, because the comments document the specific boundaries, such as 0 yielding null in both accessors here. The helper classes have to expose the new names in the same change, and every call site in the other runnables has to follow or the build breaks. A test should mock the mask values at -1, 0 and 1. It should assert which accessor returns null, and that the renamed notify method receives the listener, or null when a guard fails.